The preset edition dialog, like the other preset and color dialogs, is written against single-letter names: it extends a class called `k` and calls `g`, `h`, `i`, `a` and overrides `c`. These names are unclear, so the code is hard to read, review and maintain, and it does not match the support library's documented dialog fragment API. I want these dialogs to use the documented support `DialogFragment` names while behaving exactly as they do now: same arguments, same validation, same rename on OK, same dismissal.

Today `PresetEditionFragment` extends `android.support.v4.app.k`. `newInstance` stores only the preset id in a bundle and passes it with `g(args)`. The overridden `c(Bundle)` builds the dialog. It reads the bundle with `h()` and throws `IllegalArgumentException` if the id key is missing. It gets the manager, inflates the layout and creates the `AlertDialog.Builder` from `i()`. The positive button closes the dialog with `a()`. From how each call is used, the mapping looks clear. `k` is the support `DialogFragment`, `g` is `setArguments`, `h` is `getArguments`, `i` is `getActivity`, `c` is `onCreateDialog`, and `a` is `dismiss`.

I could leave the short names and explain them in comments, or wrap them in a small base class with readable helpers. Both keep the unclear names alive and add indirection. Importing `DialogFragment` and calling its public methods directly is simpler and matches the documentation. The `@Override` on `onCreateDialog` also helps: if I have the mapping wrong, the build fails instead of the dialog quietly not being used.

Behavior has to stay the same. The missing-id check and its message text stay as they are. The field is still pre-filled with the current name, so pressing OK without editing stores the same name again. The cancel button still passes a null listener. I change only which methods are called, not when they are called. The same mapping applies to `PresetCreationFragment`, `PresetDeletionFragment` and `ColorDeletionFragment`, including the `getActivity()` used in `sendSaveCompleted` and in the deletion message's `getString`. The code that creates and shows these fragments probably uses the same short names too, and still needs a look.

A test should check four things. `newInstance` puts the preset id into the bundle returned by `getArguments`. `onCreateDialog` on a fragment whose arguments lack the id key throws `IllegalArgumentException`. The built dialog's field starts with the preset's current name. Confirming with a new name updates the preset through `updateUserPreset` and dismisses the fragment.